The sports list screen is out of step with the reworked modules it depends on: the sports offer, search, toolbar, AlriTor and list APIs it calls have been renamed or reshaped. It also misbehaves. Pull-to-refresh sends the turf-click action instead of reloading, and the header offset is reported twice per scroll. The screen should work against the current APIs. A pull should reload the offer and bring a collapsed search bar back. Scrolling should drive the header alpha and the search bar background opacity from a single 0..1 fraction. Sections should render sport, country and competition rows correctly.

Today `SportsComponent` takes the value from `rememberHeaderScrollListeningConnection` as an alpha and turns it into an offset with `getOffset`. It pushes that offset into `mainHeaderViewModel.onHeaderOffsetChanged`, uses the same offset as the search bar background opacity, and then pushes it into `onHeaderOffsetChanged` a second time. The refreshable column gets `onRefresh` wired to `SportsViewAction.ClickOnTurf`, so a pull fires the turf action rather than a reload. Resetting the collapsing search bar lives in a separate `onResetScroll` callback. Sections are `SportSectionViewState` variants rendered with `SportRow` and `CompetitionRow`. The search input state is a nullable value that the code checks with `isNotNull` and `IfNotNull`.

The dependencies now look different. The listening connection hands over a scroll offset. The toolbar exposes `normalizedOffsetFraction` on the context and `setToolbarAlpha` on the header view model. Search takes `SearchAction` through `onUiAction`, reports `SearchEvent`, and draws its bar with `SearchBarComponent` and `InputFieldType`. The input state arrives wrapped in `Visibility`, and sport sections are `SectionState` holding `OfferItemState` rows. So I compute one fraction from the offset and feed it to both `setToolbarAlpha` and `SearchAction.SetBackgroundOpacity`. That removes the duplicate header update, and both consumers get the same value.

For refresh, `RefreshableLazyColumn` now takes `scrollListeningConnection`, `listState`, `refreshing` and `indicatorPadding`. It no longer takes `topItemsCount`, `alriTorState`, the shimmer flag or `onResetScroll`. I fold the reset into `onRefresh`: it calls `scrollConnection.reset()` and then dispatches `SportsOfferAction.Refresh`. A pull then both restores the search bar and actually reloads. `SportsContent` still receives `alriTorState` and `shouldDisplaySharedShimmerEffect`, but the column no longer takes them. Whether they should go away needs a look at the callers. `isAlriTorDisplayed` now comes from `alriTorViewModel.uiState`. That is probably a boolean flow, but I should confirm it still matches the `Boolean` parameter. Screen-render tracking dispatches `ScreenRendered` with start and end timestamps once `items` is non-empty.

For rows, `Sport` and `TopAndMultiCompetition` sections both hold `itemViewStates` of mixed row types. Rather than pick a row composable per section, a small private `OfferItem` switches on the item: `SportItem`, `CountryItem` (with its arrow) or `CompetitionItem`. Both list sections then share the same click dispatch, `ClickOnItem`. `Turf` and `EvleZa` keep `HighlightCard` and `MoreSportsButton`, now dispatching `ClickOnTurf` and `ClickOnEvleZa`. The card header takes `titleViewState` and `isNew`.

Edge cases need some care. `items` can now contain nulls, so I filter them before `items(...)`. The readiness check still uses the unfiltered list, so a list of only nulls would count as ready, which is worth keeping in mind. The nested-scroll hook tests `is Visibility.Visible<*>`, while the bar itself needs the payload to cast to `SearchInputViewState`. If the payload were some other type, scrolling would collapse an invisible bar, so I should check what search actually emits. The alpha guard stays the same: a bar not yet measured (`searchViewOffsetMax == 0`) or a `backgroundOpacity` of exactly 1f keeps the bar opaque. Separators still go only between rows, none after the last one.

Tests should pin the following down. A pull dispatches `Refresh`, never `ClickOnTurf`, and resets the scroll connection. One scroll callback produces exactly one `setToolbarAlpha` call and one `SetBackgroundOpacity`, both with the same fraction. `ScreenRendered` fires only once items exist. Each `OfferItemState` variant maps to its row. A section with n rows draws n−1 separators. When the search input is hidden, no bar is drawn and nested scroll is not attached.